When voting, the app decides between single-choice and multiple-choice behaviour from the wrong property of the vote. Polls that should allow several answers may clear the other answers when one is tapped, and single-choice polls may keep several answers checked. Single- versus multiple-choice behaviour should follow the vote's selection mode, so users can answer as the poll intends.

Right now selectItem branches on `type == 1`. When that holds, it unchecks every other item and takes anySelected from the tapped item alone. Otherwise it keeps all items and sets anySelected if any item is checked. But the property that says whether a vote allows one answer or several is `selectType`, where 2 means multiple choice. `type` probably describes something else about the vote. Branching on it ties selection behaviour to an unrelated value.

I am switching the condition to `selectType != 2` rather than `selectType == 1`. That way only an explicit multiple-choice vote keeps several items checked. Any other or unexpected value falls back to single choice, which is the more restrictive behaviour. I am also updating the comments to describe the modes by selectType.

A test should check three things. With selectType 2, several items stay checked, and anySelected is true when any of them is checked. With selectType 1, or some other value, tapping an item unchecks the rest. Unchecking the tapped item in single-choice mode leaves anySelected false.